The medical-health request in WebViewActivity keeps its OkHttp builder in a local variable with a misspelled name, requestCallBulider. That variable is the only reason the file imports PostStringBuilder. The code should read as one clean fluent call and drop the unneeded import, with no change to what the request sends or how callbacks behave.

Today the method calls OkHttpUtils.postString().url(Contants.APIURL.POST_MEDICALHEALTHURL.getUrl()) and stores the result in a local PostStringBuilder named requestCallBulider. It then chains headers(requestEntity.getHeader()), content(requestEntity.getBody()), build() and execute with a JsonCallBack<ResponseEntity<String>>. The local is used exactly once, so it only adds a typo'd name and an import of com.hacker.okhttputil.builder.PostStringBuilder. I'll fold the whole thing into one chained expression starting at OkHttpUtils.postString() and remove the import.

I could instead fix the spelling and keep the variable. Nothing else reads it, though, so inlining is simpler. This only holds if url() returns the builder type that headers() and content() are called on. The existing chain already relies on that, so behaviour stays the same: same URL, headers, body and callback. The onError path that calls dismissProgressDialog() is untouched. I still need to check that PostStringBuilder isn't used anywhere else in this file before dropping the import, or the file won't compile. No new test is needed beyond confirming it builds and the request still fires.